When the start system property names a deep screen, the launcher marks the user protocol as agreed and starts the SDKs, but this happens inside a branch condition that always passes. Make the consent step an explicit statement so it cannot be lost by reordering that condition.

Right now, any target other than "-" or empty reaches the else-if where agreedEarlier(app) is evaluated first in an && with target.startsWith("/"). agreedEarlier stores USER_PROTOCOL as true if it is not set yet and calls ((AppApplication) app).init(), then always returns true. It acts only as a guard in form. Its real job is the side effect. That is easy to misread. If someone swapped the operands, or added a check before it, a target without a leading slash would skip the consent step and the SDKs would not start.

I'll compute a launcher boolean once and call agreedEarlier for every non-launcher target before any branching. I'll also make it void, since a return value that is always true only invites it to be used as a condition again. The branch order and the Postcard/ARouter path stay as they are. Behaviour should be unchanged: the launcher path still never touches the preference, and every other target still triggers it exactly once. A test should pin that down. With start="-" or empty, USER_PROTOCOL must stay untouched. With a slash target, and also with a non-slash target, the flag must be set and init must run only when the flag was previously false.